The user service interface no longer lines up with the model classes the rest of the app uses. Its endpoints still use older, unsuffixed type names from mixed packages, such as `app.vo.Board`, `app.vo.AppVersion`, `vo.UserProfile`, `dto.UserProfileDTO` and `app.model2.UserTrade`. Callers such as the remote API facade now pass `UserProfileDTO` and `UserTradeDTO` from `app.model2`, and session code works with `AppVersionVO` and `UserLocationVO`. I want every request body to use the `app.model2` DTO types and every response to use the `app.vo` VO types, so the network layer builds and stays type-consistent.

The `QueryUserService` Retrofit interface declares its response and body types through imports that look half-migrated. Responses come from `app.vo` under bare names: `Board`, `AppVersion`, `SmsAuthTokens`, `SmsSetting` and `UserLocation`. One response comes from a separate `vo` package (`UserProfile`). Request bodies are split between `app.model2` (`UserTrade`, `GetSmsAuthTokensDTO`, `LocationInfo`) and a stray `dto` package (`UserProfileDTO`). `UserVO` from `app.vo` is the only response type that already follows the suffix convention.

The need comes from the callers. `RemoteApi` now imports `app.model2.UserProfileDTO` and `app.model2.UserTradeDTO`, and it hands those straight to `saveUserProfiles` and `saveUserTrade`. As the interface stands, those calls won't type-check: `saveUserTrade` expects `UserTrade`, and `saveUserProfiles` expects the `UserProfileDTO` from the other package. The session manager likewise reads `AppVersionVO` and `UserLocationVO`, so `getLastVersion` and `queryUserLocation` should return those types. The unsuffixed classes are probably gone or on their way out, so the interface has to follow.

I could leave the interface alone and add typealiases or thin subclasses under the old names. I'd rather not. Callers have already settled on the DTO/VO naming, and two names for one wire type would make it unclear which one to construct. Importing directly from `app.model2` and `app.vo` also gets rid of the odd top-level `dto` and `vo` packages in this file. So I will switch the imports to `UserProfileDTO` and `UserTradeDTO` in `app.model2`, and to `BoardVO`, `AppVersionVO`, `GetSmsAuthTokensVO`, `GetSmsSettingVO`, `UserLocationVO` and `UserProfileVO` in `app.vo`. Then I'll update the generic arguments in `queryBoard`, `queryUserLocation`, `queryUserProfiles`, `getLastVersion`, `getSmsSetting` and `getSmsAuthTokens`, and the body type in `saveUserTrade`, to match. For the two SMS types I'm following the endpoint names, so the response of `getSmsAuthTokens` pairs with its `GetSmsAuthTokensDTO` request.

Paths, HTTP verbs and query parameter names stay as they are. Gson maps JSON by field name, not by class name, so the wire format only holds if each new VO/DTO has the same field names and types as the class it replaces. I still need to check that for each pair, especially `UserProfileVO` against the old `vo.UserProfile`. I also have to find every other consumer of these return types, such as view models and the repository, and make sure it now expects the VO types. `RemoteApi.getLastVersion` now takes a channel code, which matches the `channelCode` query the interface already declares. The `@JvmName("awaitSingle")` on the private `await` extension hints at a second `await` overload, so the response wrappers need a look to make sure the JVM signatures don't clash.

Beyond a clean compile, a test should run against a mock HTTP server. It should confirm that `queryUserProfiles` and `getLastVersion` deserialize sample JSON into `UserProfileVO` and `AppVersionVO` with their fields populated. It should confirm that `saveUserTrade` and `saveUserProfiles` serialize the DTO body with the expected keys. It should also confirm that `getLastVersion` sends `osType` and `channelCode` as query parameters with the values it was given.